When a PPTP VPN client configuration on the box requires MPPE encryption (require or require 128-bit), the app reads it back with the default authentication method. It ignores the method the box actually holds. A configuration saved with PAP shows up as MS-CHAPv2. Reading must keep the box's authentication so the displayed and re-saved settings match reality.

Today PptpClientEncryptionToDomain passes the allowed-auth flags through enabledAuthMapper only for the Disable case. For require and require_128 it builds PptpEncryptionMppe.Require() and Require128() with their default authentication, and allowedAuth is dropped. Require and Require128 hold a single authentication, not a set, so I need one method out of the allowed flags. I'll reuse enabledAuthMapper and take singleOrNull(). If exactly one method is enabled, that is what the box stores. If none or several are set, which probably shouldn't happen for these modes, I fall back to PptpAuthentication.MschapV2. I assume that matches the constructors' default, but I still need to confirm it.

I'm not picking the first enabled flag, because with several flags that choice would be arbitrary and depend on mapper ordering. The Disable branch stays as it is. The comment should now say that the two require modes hold one method. A test should pin down that a PAP-only PptpAllowedAuth read under both require and require_128 yields PptpAuthentication.Pap.